The constructors of RefreshOrVibrateTask, and of related small Runnable task classes, take single-letter parameters such as "t" and "p". This makes their signatures hard to read and tells callers nothing about what each argument is. Give the parameters descriptive names. Behaviour must stay exactly the same.

RefreshOrVibrateTask has three constructors: one takes a Vibrator, one a GameGridFragment and one a GameListFragment. Each sets kind to 2, 0 or 1 and stores its argument in target. run() then switches on kind. It stops the refresh spinner on the list fragment for case 1, and it cancels the vibrator for the default case. Every parameter is named "t". That says nothing about its meaning, so a reader has to work back from the type and the switch. I am renaming the Vibrator parameter to "vibrator" and the two fragment parameters to "fragment". The field assignments stay as they are, so kind and target hold the same values as before.

ProgressUpdateTask has the same problem, and I am treating it in the same pass. There, naming the int parameter "kind" shadows the field. That assignment must use this.kind, or it would assign the parameter to itself and leave the field unset. This is the one edge case worth checking. Other callers pass arguments by position, so they need no changes. A test only has to confirm that each constructor still yields the same kind and target.